After picking a destination for a car ride, whether by pinning it on the map and confirming or by tapping a saved-place shortcut, the fare panel does not open. The user never sees the vehicle type and price. Choosing a destination should bring up the server's fare straight away.

Right now, when a destination is chosen in InputDirectionFragment, both paths do the same few things. onDestinationUpdated handles a confirmed pin, and the other path takes lat, lng and addr, which is where the saved-place shortcut probably ends up. Each calls activity.setDestination and applyTripType, then locks the inputs or shows the destination marker. Neither path asks the activity to show the ride info, so the screen stays on the input and the fare panel never appears.

My fix is to call activity.showRideInfo(0) right after applyTripType on both paths. The fare panel then opens with the destination and trip type already set. I am assuming the 0 picks the first vehicle option, but showRideInfo still needs a look to confirm that. Putting the call in the fragment keeps setDestination free of side effects for its other callers. The tests should check, for both the map pin and the saved-place shortcut, that the panel shows "GoCar 4 chỗ" at "31000" for the Opera House.